Several screens and adapters look up their views through a separate view-ID holder in the API package, not through the generated resource IDs. Among them are the call distribution screen, the offer list, the discover list and the call feedback screen. This indirection is confusing. It can drift out of sync with the layouts, and it ties UI code to an API package. These views should be looked up directly by their layout resource IDs, and behaviour should stay unchanged.

Right now CallDistributionActivity finds its name, image, message, card, cancel and close views through constants on ViewIds, imported from app.api. The other UI classes do the same: OfferListAdapter, DiscoverAdapter and CallDurationActivity. Each name in that holder mirrors a layout ID exactly, such as tv_name, msg_img, card_view and iv_close. The holder therefore adds nothing except a place where an ID could quietly point at the wrong view, or where a rename in the layout goes unnoticed. The simplest fix is to reference R.id directly and drop the app.api.ViewIds import in each file. That is better than keeping the holder and patching individual entries, because R.id is generated from the layouts and is checked at compile time.

Behaviour should stay the same. The decoded IMAGE extra still goes through loadImageWithFallback, tapping tv_cancel still calls startCall(userId), and iv_close still finishes the activity. One point needs a look in each file: R must resolve to the app's resource class, which is com.quaribex.video.livechat.R in the adapters. If the activity lacks that import, it needs one. I also need to check the files not covered here for remaining ViewIds users before deciding whether the holder itself can go. A test should launch the activity with name, message and image extras. It should assert the text views show them, that the cancel tap triggers the call and that close finishes the activity.